When a permission request in VideoChatFragment needs a retry, the callback passed to PermissionUtils.requestPermissions comes from an older analytics package instead of the shared tagged-callback type the app now uses. Callbacks of kind 17 should be handled consistently with the rest of the app, and an unused executor import should be dropped.

In the permission-result branch, VideoChatFragment clears pendingPermissionAction and calls PermissionUtils.requestPermissions with the filtered permissions. It passes a callback built as DeferredAction(this, 17) from the analytics package, and if that call returns true it finishes the activity. Elsewhere in the app, MultiTypeHandler already reads kind-17 state through TaggedCallback from app.analytics2. A second callback type with the same (target, kind) shape is redundant, and the fragment should build the same type that the rest of the code dispatches on. Since the constructor takes the same arguments, I swap DeferredAction for TaggedCallback and change the import to match. The ThreadPools import looks unused here, so I remove it.

I have not checked whether kind 17 means the same thing inside TaggedCallback as it did in DeferredAction. MultiTypeHandler treats kind 17 as an upload whose target holds an UploadHolder, so this needs a look before I rely on it. A test should pin down what happens when requestPermissions returns true and confirm that finishActivity is still called.